Some method names in the video call screen describe something other than what the method does, and this misleads anyone reading or changing the code. The observer for the user's live cash balance, which refreshes the coin count on the quick-send gift view, is named as if it were an elapsed-time tick. The method that sets up star and non-star controls is named as if it starts a call timer. I want these names to match what the methods do, with no change in behaviour, and the similar naming problems in the other screens fixed the same way.

In the video call activity, once the quick-send gift stub is inflated, the activity observes User.get().getLiveCash() with a method called onElapsedTick. That method turns a null count into "0" and passes the string to quickSendGift.setCoinCount. It has nothing to do with time. A method called startCallTimer is run right after the video fragment transaction commits. It checks User.get().isStar() and shows or hides controls for the role: a star loses recharge and refuse, and tags are cleared on the group. It starts no timer. Anyone looking for timer logic would land in the wrong place, and anyone looking for role handling would skip it.

I'm renaming them onLiveCashChanged and initRoleControls and changing only the names, not the bodies. A comment in the reset path says refuse is restored in onResult "matching startCallTimer", so it has to be updated too or it will point to a method that no longer exists. The voice call activity has the same live-cash observer named onTimeout, so I'm giving it the same onLiveCashChanged name to keep the two call screens consistent. Other screens get the same treatment. The task handler's checkLoadMore becomes openSharedAnchor. In the chat detail screen, sendMessage2 becomes sendMessage, and the sendVisible flag becomes giftVisible, since it is true when the gift button shows.

The only callers are method references and direct calls inside each class, and all of them are renamed together, so behaviour is unchanged. A test should confirm that a null live-cash value still shows "0", and that star and non-star users still see the same controls at call start.